The helper callbacks and listeners for ProblemDetailActivity361 call their back-reference `fragment`, yet it holds an activity, not a fragment. That misleads anyone reading or changing these classes. The field and constructor parameter should say what they hold, with no change in behaviour.

AudioDownloadCallback2 stores a ProblemDetailActivity361 in a final field named `fragment`. It uses that field to show the download-failure toast and to call notifyDataSetChanged on mAdapter when the downloaded file exists and is not empty. The name does not match the type. FragmentAudioCompletionListener, FragmentAudioDurationCallback, FragmentUrlClickHandler, FragmentLoadCallback and FragmentShareClickListener use the same `fragment` name, so I am renaming the field and constructor parameter to `activity` in all of them together. That keeps them consistent.

This is a pure rename. The existence and length check, the fallback to operationExecutedFailed and the class javadoc wording all stay as they are. The class names keep their "Fragment" prefix for now, because renaming them would ripple out to every place that constructs them. The field is package-visible, so I still need to search for any outside access to `.fragment` on these objects before compiling. No new test is needed beyond a clean build. At most, a check could confirm the download callback still refreshes the list when the file has content and shows the fail toast when it does not.